The speed toggle procedure applies its two effects with redundant casts: it casts Integer.MAX_VALUE to int, and it casts the literal amplifier 3 to int. The neighbouring procedures are being tidied in the same way. Remove this noise so the effect calls read plainly and behave exactly as they do today.

When speed is activated, ActivateSpeedOnKeyPressedProcedure adds two MobEffectInstances server side to a LivingEntity. The first uses MobEffects.f_19596_ with the player's stored speed value as amplifier, or a fresh PlayerVariables default if the capability is missing. The second uses f_19598_ and always has amplifier 3. Both use Integer.MAX_VALUE as duration. That constant is already an int, and so is the literal 3, so their "(int)" casts do nothing. They probably make readers wonder whether some narrowing is meant.

I drop only those no-op casts. The cast on the capability's speed field has to stay: it is probably a double, which a narrowing cast turns into an int amplifier. The parenthesised booleans and the side checks stay as well, though no narrowing requires it. They keep their current form, so duration, amplifier, visibility flags and the "Speed On" message are all unchanged. The dash and razor procedures get a similar literal and variable cleanup. A test should check that both effects are still applied with infinite duration and the expected amplifiers, and that the second one stays at 3.